The game activity has a few spots that are harder to read than they should be. The web view container's layout size is given as bare -1 values, which only make sense with a comment. The platform SDK's init and teardown calls are made through a throwaway AccessPlatform object each time, which suggests per-instance state that isn't there. The key handler's parameter is misspelled "keyCoder". I want this tidied so the code says what it means, with no change in behaviour: the web layer still fills the screen, volume keys still work, and SDK setup and release still happen.

Right now onCreate adds m_webLayout with FrameLayout.LayoutParams(-1,-1) and needs a comment to explain that -1 means MATCH_PARENT. It then builds a local AccessPlatform just to call PlatformInit. onDestroy does the same thing to call PlatformDestory before super.onDestroy(). onKeyDown takes a parameter named keyCoder, switches on it for the volume up and down keys, and passes everything else to super.onKeyDown.

For the layout, I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, but the intent is now in the code, and the comment can shrink to saying the web layer covers the game view. For the SDK, I'll call PlatformInit and PlatformDestory on the class instead of on a new instance each time. Nothing outside this activity changes, so those methods are probably already static and the instance call only compiled through Java's allowance for calling statics on an instance. I still need to check that in AccessPlatform. I also need to confirm its constructor has no side effects, because dropping the `new` would silently drop them. The other option, keeping one AccessPlatform field across the lifecycle, would imply instance state that doesn't exist, so a static call is the honest form. Renaming keyCoder to keyCode is local to the method. It matches the usual Android signature and touches the switch and the super call.

None of this should change behaviour. A check should confirm that the web layer still fills the screen and that volume up and down still adjust STREAM_MUSIC with the UI and sound flags. Other keys should still reach the superclass. PlatformInit should still run once in onCreate, and PlatformDestory should still run before super.onDestroy().